The booking-started analytics event no longer fits the journey leg model: the leg's departure and arrival datetimes are now reached through accessor functions instead of properties. The event has to build against the new model and still send the same deeplink date values.

When the outbound leg is present, BookingStartedEvent puts departure_date_deeplink from its departure datetime and travel_mode from its transport mode. When the inbound leg is present, it puts arrival_date_deeplink from that leg's arrival datetime. It reads both datetimes as properties. The leg type probably now exposes them only through getDepartureDatetime() and getArrivalDatetime(), so the old property reads stop compiling. The same shift reaches other callers, such as the Braze and Adjust parameter builders, which also move passenger counts to getters like getAdultsSize() and size(), and Adjust also moves to getDurationDto(). Other call sites across the project still need a look.

I am calling the new accessors directly rather than adding extension properties under the old names. Keeping the old names would hide the model's real shape and leave two ways to read the same value. Nothing else in the event changes: the null-safe let blocks still skip missing legs, and toDeepLinkFormat still formats both dates. A test should build the event with an outbound and an inbound leg and check that both deeplink keys carry the same formatted values as before. It should also check that neither key is sent when its leg is null.